The window-inset handling uses a project-local Insets2 type where the standard androidx.core.graphics.Insets belongs. The aim is for inset lookups, like navigation and status bar insets in the image loader's layout code, to use the AndroidX Insets type. That keeps the code consistent with the rest of AndroidX and removes a redundant parallel type.

Right now the listener in ImageLoader reads the navigation-bar insets with getInsets(130) and the status-bar insets with getInsets(129) from the InsetsSnapshot. It stores both in Insets2 variables. The padding logic then uses only their fields. The real driver is the getInsets implementation in ConsumedWindowInsets, which is switching to return androidx.core.graphics.Insets, built through Insets.toCompatInsets. Once that happens, every caller that holds the result as Insets2 breaks, so I retype the locals here.

I import androidx.core.graphics.Insets next to WindowInsetsCompat, which I move up to the top of the imports. I use the short name instead of the fully qualified one, because nothing else in this file probably clashes with Insets. The padding math, with the status-bar top plus 20 dp assigned rather than accumulated, stays untouched. The same retyping also has to happen in ConsumeCallback, BottomSheetInsetsListener, the animation listeners, InsetsPaddingListener and CrossDevicePromotionFragment. A layout test should check that the top and bottom paddings come out the same as before.